The join-group (拼团) admin controller sets the activity type as the bare literal 70 in several places. That covers sending the status-change MQ message, building the main activity query for create, and the two query paths that choose the platform or store initiator. Nothing in these spots says what 70 means, and the same value is repeated across other controllers and services that must agree with it. I want every join-group activity type reference to use one named, shared definition. That makes intent readable and keeps these places from drifting if the code ever changes.

Right now AdminMarketJoinGroupController calls setActivityType(70) in four places. One is on a MarketActivityMainCO built after a successful status update and passed to sendMq. The other three are on MarketActivityMainRequestQry objects built from the incoming vo. In those three, the initiator is already set through MarketActivityMainConstant, either ACTIVITY_INITIATOR_PLATFORM, or a choice between platform and store. So the file already depends on that constants class, and only the type is a magic number. The same 70 also appears in the platform group map-struct, where a comment explains it as the join-group type. It appears in MarketJoinGroupService, both on buy-info queries and on the ES activityTypes list. Other activity kinds show the same pattern: 20 for seckill, 30 for coupon, 60 for group, 75 for online pay, and 100 compared for broadcast.

I'm pointing these sites at MarketActivityMainConstant.ACTIVITY_TYPE_GROUP_BY, next to the other type constants that sibling controllers switch to. I'm not introducing a per-controller constant or an enum. The setters take an int, and the ES list is a List<Integer>. A plain int constant drops in with no conversion and matches how initiator and cost-bear-range values are already handled. An enum would force changes to every setter signature and to serialized payloads. I need to confirm that the constant's value is exactly 70. The MQ consumer, the persisted activity rows, and the ES index all key on that number, so any other value would silently break matching.

Behaviour should not change. A test should check that the create and query request objects, and the MarketActivityMainCO sent to sendMq, all still carry activity type 70. It should also check that the ES query in the join-group service still filters on 70. Any remaining literal 70 used as an activity type elsewhere in the join-group code is still worth a search.